The item binding for URL content items uses unclear method names that do not match the data binding library. It calls TextViewBindingAdapter.c for the text fields and implements a click callback the listener may never call. Taps on a URL item must reach the item's click handling.

Today the binding fills mboundView1 with itemTitle and mboundView2 with itemSubtitle through TextViewBindingAdapter.c. It then sets the visibility of mboundView2 from the computed flag, and the comment says the view is hidden when the content is empty. The click handler is declared as an @Override of onClick(int sourceId, View view). The OnClickListener wrapper from the data binding runtime probably forwards clicks to _internalCallbackOnClick. If so, this override does not match, and taps on the URL item never reach the code that reads mItem and the view model. The same problem probably hits c as well.

I will use the library's own names: TextViewBindingAdapter.setText for both text views, and _internalCallbackOnClick for the callback. I will not add a small shim method, because the interface decides which name gets called. The visibility call and the body of the click handler stay as they are. The sibling bindings get the same renames, but their field references still need a look. A test should check three things: a tap reaches the view model with the bound item, the title and subtitle text are set, and the subtitle is hidden when the content is empty.